The cancel-event flow on the create/edit event screen no longer lines up with the reworked view model and repository APIs. Cancelling should call the repository's cancel operation, return to the previous screen on success, and record the deletion with the performer's user name.

Right now `cancelEvent` collects from `createOrEditEventRepoUseCase.cancelEvent(eventIdToEdit)`. On success it calls `findNavController().h()`, an unclear name rather than a recognisable navigation call. It reads the user name through `parentViewModel.getPerformerProfile()`. The neighbouring update coroutine now goes through `createOrEditEventRepoUseCase.repository`, calls `navigateUp()`, and reads `parentViewModel.performerProfileFlow.value`. Other screens have also moved to `performerProfileFlow`. So cancel should follow the same pattern: call `repository.cancelEvent`, pop with `navigateUp()`, and take the user name from `performerProfileFlow.value?.userName`, using "" when no profile is loaded.

The loader handling stays as it is: `Result.Empty` shows it and success hides it. The `DetailModel` cast on success also stays. A test should check three things: the loader is shown on Empty, `navigateUp` is called on Success, and `EventDeletedEvent` carries the user name, or an empty string when the profile is null, together with the model's id. I still need to look at whether `Result.Failure` is handled further down.